In TopicDetailViewPagerFragment, and in several other fragments, activities and dialogs, companion classes outside the screen class need to read and update its view binding, view models, list adapter and selected-item id. Those members are private, so that code cannot reach them. They should be reachable without changing screen behaviour.

Right now TopicDetailViewPagerFragment keeps several members private: its nullable LoadingListBinding, topicViewModel (activity-scoped), listViewModel (fragment-scoped), the lazily built DiscoverListAdapter, and selectedId, which defaults to -1L. Code outside the class, such as event handlers or helpers that receive the fragment, cannot touch them. The same holds for the other screens involved, such as PhotoWallChildFragment, the search result fragments, PinThreadDialog and RelationTopicActivity. I could pass each value into the helpers through their constructors or callbacks. But the helpers need live state, like the current binding and a selectedId they can write to, so opening the members themselves is simpler. Leaving them at Kotlin's default visibility also matches how the other screens are being handled.

I only open what outside code needs. tabIndex and isViewPagePreLoad stay private. Callers still have to respect the existing lifecycle. binding is null outside the view's lifetime, and the delegated view models need an attached fragment. Nothing about initialisation or defaults changes. The test is mainly that the outside code compiles against these members and that list loading and item selection still behave the same.